Several job tests each carry their own copy of the same "idle the main looper, sleep, check again" polling loop. The loops use different bounds and sleeps, and some sleep before idling while others idle first. The pages test also has a private copy of the designer test's code that saves a design through UCDTemplateCreateConsumer. When one copy changes, the others drift. I want one shared way for job tests to wait on a condition while the main looper and background threads run, with one upper bound. I also want the pages test to save its design the same way the designer test does.

Today the pages test polls four times with its own loop: once while saving the design, twice for MDUpsellingFragment and its template, and once for MDDesignerFragment with a view. Each loop runs up to 100 rounds of a 20 ms sleep followed by an idle of the main looper. The gallery and push tests poll with a different shape: up to 500 rounds, idling first and then sleeping 10 ms. The designer test has yet another copy for the started intent and for the pages. None of these differ for a reason. They are the same wait written out again, and the pages test's saveDesign is a near copy of the setup in UcdDesignerJobTest.

I'll put one helper on JobTest, waitUntil, that takes a BooleanSupplier. It idles the main looper, sleeps 10 ms, and stops once the supplier holds or after 500 rounds, so about 5 s at most. That follows the gallery and push loops, which already idle before sleeping, so a condition that is already true costs no sleep. The helper doesn't fail on its own. Most callers already assert soon after the wait with assertNotNull, assertEquals or the result check, so a condition that never comes true there still fails the test, just at the assertion. I'd rather keep it that way than add a second failure path inside the helper.

For the design, the designer test's setup becomes a package-level static, created(json), on UcdDesignerJobTest. It builds the template intent with CATEGORY_DEFAULT, hands the parsed response to UCDTemplateCreateConsumer, and waits for the started activity. The wait has to use peekNextStartedActivity so it doesn't take the intent off the queue while polling. Only after the wait does it take the intent with getNextStartedActivity and return it. The pages test only needs the side effect of the save, so it calls created(DESIGN) and ignores the returned intent. Its old intent had no CATEGORY_DEFAULT. That shouldn't matter, because the intent was only drained, never opened.

Lambdas change the shape of the waits a little. They can't assign a local, so I wait on a condition first and look the fragment up again afterwards. The upselling variable then has to be effectively final before the second wait reads getTemplate() through it. For the designer fragment, the condition checks both that the fragment is found and that getView() is non-null, as the old loop did. In the designer test, the find method that filled a list passed in can't feed a lambda. It needs to become a function that returns the pages for a view, which I call once in the wait and once after runFrames. I still need to confirm that Fragment is imported where the designer wait names it.

Cleanup follows. In the pages test, Activity, Robolectric, MyDealsSDKManager and UCDTemplateCreateConsumer are no longer used. Looper stays, because the close-click path still idles the main looper directly. The gallery, push and designer tests lose their Looper imports once their loops go. JobTest gains the BooleanSupplier import.

The tests themselves pin the behaviour. The upsell test should still find MDUpsellingFragment with item "it7", design "77" and a "front" first page. The sized-product test should still reach the designer and, on close, a size page showing "Choose a size". The designer test should still see exactly one page, and the gallery and push tests should still see their worker result and notification 999. The longer bound in the pages and designer tests only adds headroom on slow machines. It changes no outcome.